The welcome screen's terms-and-privacy code is hard to read. It uses placeholder names like `i`, `i2`, `string` and `linkSpan2`, a raw `33` for the span flags, and a view-model field called `loaded` that actually holds the terms checkbox state. Rename these to say what they mean, and keep behaviour exactly as it is.

In `LinkSpan`, both the constructor parameter `i` and the local `i2` in `onClick` hold the link mode. Case 0 opens the terms-and-conditions page using `requireContext()`. I'll name both `mode` so the switch reads plainly. This is a readability pass. The comment about the fragment needing to be attached still applies as written, and the URLs and the dispatch on `mode` stay the same.

The sibling code needs the same treatment. In `WelcomeFragment`, `i2` becomes `missingId`, and the two spans become `termsLink` and `privacyLink`. The literal `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the same value, and that needs the `Spanned` import. The offsets 11–29 and 34–48 stay fixed.

Renaming `loaded` to `termsAccepted` touches the view model itself, `CheckedChangeListener` case 0, and the restore in `onViewCreated`. I still need to search for any other readers of `loaded`. A test should pin down that mode 0 and mode 1 open their respective pages, and that the checkbox state round-trips through `termsAccepted`.